Our Robolectric TV tests each carry their own copy of the same "idle the main looper until something holds" loop and the same visible-text walker. When a wait runs out, the loop just returns quietly and the test then fails somewhere unrelated, such as a null plan view, a failed dialog cast or a bare assertion, so nobody can tell what never happened. I want one shared way to wait that, on timeout, says what it was waiting for, and one shared text walker. The tests should shrink, and failures should read plainly.

In this billing test, `idleUntil` loops for up to 30 seconds of wall-clock time. Each pass it idles the main looper for 50 ms and sleeps 20 ms, then simply returns whether or not the condition ever held. If the plan list never appears, the next failure is `plan!!` throwing an NPE. If billing never answers, the cast to `ErrorDialog` fails. Neither says what we were waiting for. `HomeScreenBroadcastsTest` has the same loop as `runUntil` with a 60-second limit, and `MainActivityHomeTest` writes it inline.

I'm replacing all of them with the shared `until` on `SubscribedTv`'s companion. It takes a short description and, where needed, a longer limit in seconds. It should fail with that description when the limit passes, so a timeout names the missing step ("the plan list", "billing's answer") instead of surfacing as a later crash. I want to confirm it actually does that. I'm not adding a parameter to the local helpers, because the loop is already copied across files and only a shared one gives consistent messages and limits. Its default limit still needs a look. The broadcast test passes 60 explicitly to keep its longer waits, and the others likely rely on the default. Here the two waits keep their conditions unchanged. The `Looper` and `Duration` imports go, because only the old loop used them.

Along the way, `texts` moves to the same companion, and `MainActivityHomeTest` and `SearchLinksTest` import it. `SearchLinksTest` keeps its own activity-aware `until` for now. In the home test, the splash-gone check becomes part of the wait condition, so its separate final assertion can go. That only holds if `until` fails on timeout. A quick check is to run one of these tests with a condition that can never hold and confirm the failure message carries the description.